The generated GraphQL mutation classes, including RemoveMessageMutation's nested data reader, are written against short, unclear single-letter types and methods such as m.c, a(m) and f_2.b. Move them onto the readable Apollo API so they are maintainable and fit the rest of the generated code.

Today RemoveMessageMutation$Data$Mapper$1 implements m.c. Its a(m reader) method hands the reader to the enclosing Data.Mapper's single removeMessageFieldMapper through that mapper's a method, so each read reuses one RemoveMessage.Mapper. The short names give no hint of what they mean, and the surrounding operation classes use the same style: e for the operation, g for its name, k for the field mapper, and R$string.d for the null check. I want these on ResponseReader.ObjectReader, with read(ResponseReader) calling removeMessageFieldMapper.map.

The behaviour should not change. It is still a plain delegation to the shared mapper, with no new mapper created per read. This class cannot move alone. RemoveMessageMutation itself, and probably RemoveMessage.Mapper with it, has to switch to Mutation, OperationName, ResponseFieldMapper and Utils.checkNotNull at the same time, or the mixed types will not compile. A test should parse a removeMessage response and check that the nested object is mapped through the same mapper instance.